Several names in the chat, auth and media-upload code misstate what they hold or do, which makes the code harder to read and review. In the chat view model, the routine run when a chat opens is named as if it were an ongoing auto-sync loop, though it kicks off a sync of the offline queue. A variable named like a check actually holds the list of offline messages. The current user's id is stored under a vague name. The auth and upload code has similar unclear names. Each name should say what the thing is, and behaviour must not change.

In the chat view model, chat setup calls startAutoSyncLoop right after startObservingLocalDb. From the body I read, it cancels syncJob and launches syncOfflineQueue on Dispatchers.IO. The word "loop" suggests something that repeats, and a reader will go looking for a timer that probably does not exist. I'll confirm nothing else in syncOfflineQueue repeats, then call it startOfflineQueueSync so the name matches the job. It is private, so its callers are all in this class. I still need to search the rest of the file for any other call site so none keeps the old name.

When a real chat id arrives, the code reads the messages stored under "offline_$currentPartnerId", then deletes each one and re-inserts it with the real chatId. The local holding that list is called offlineDaoCheck, which reads like a boolean or a probe and not a list of messages. offlineMessages describes it. In uploadVoiceMessage(file, durationSec) and uploadFile, the value read from the "my_user_id" preference, with its fallback "me", is named mySelf and then passed on as the sender id. myUserId matches the preference key and the role it plays. I should check that the class has no property called myUserId that the new local would shadow. The fallback to "me" and the arguments passed to stageAndEnqueueUpload and the inner uploadVoiceMessage stay exactly as they are.

The same cleanup goes into related files. In AuthViewModel, the single-letter p for the profile response body becomes profile. In MediaUploadWorker, updateUI becomes updatePlaceholderMessage, because it writes status text such as the compression and failure messages into the temporary message row and does not update any view directly. Each of its call sites, including those that pass status = "FAILED", must be renamed together with its definition.

I'm keeping this to renames only. I could have fixed other things I noticed along the way, but mixing a behaviour change into a naming pass would make both harder to review. So a test only needs to show that behaviour has not changed. Opening a chat still triggers one offline-queue sync. Offline messages still move to the real chat id. Uploads still carry the stored user id, or "me" when none is stored. The existing tests and a clean build should cover this.